When a reward video ad is reloaded before an earlier load has reported back, the late callbacks from the old ad still change the manager's shared state. A stale success can mark the new, unfinished ad as loaded. A stale error can throw away the newer instance. Callbacks from a replaced ad should leave the current ad alone.

Right now, whenever the reward ad is missing, not loaded, or already shown, the manager creates a new RewardVideoAD with an anonymous RewardVideoADListener. That listener writes to the shared fields rewardVideoAd and rewardLoaded. onADLoad sets rewardLoaded to true and logs rewardVideoAd's expire time. The error path sets rewardVideoAd to null and rewardLoaded to false. None of these checks which instance fired. If a second load starts while the first is still in flight, the first ad's callbacks act on the second one. The result is either a false "loaded" flag or a current ad dropped by a stale error.

I'll keep the fix inside the listener. The field is assigned after the constructor runs, so the listener has no clean way to refer to its own ad. I'll capture the instance in a one-element final array and compare it with rewardVideoAd before changing anything. onADLoad returns early when they differ, and the error path clears state only for the matching instance. frequencyLimited is still updated on every error, and that looks intended. The other callbacks in this listener probably need the same check, and that still needs a look. A test should start two loads in a row, fire load and error on the first listener, and confirm that the second ad's state stays as it was.